The stats panel misbehaves in two ways. For a product with both the concurrent user policy and the concurrent connect policy, the graph can show the connect legend and labels instead of the user ones. Switching between Summary and Graph can also redraw twice, or fail when no product is selected.

The schema refresh is an else-if chain guarded by oldSchema. The branch that sets oldSchema to 16 and loads the connect legend checks only that oldSchema is not 16 and that the connect policy is available. The branch that sets up the concurrent-user view (peakUserCount, lCurrentUserCount) probably also skips itself once its schema is current. After that, a product that has both policies falls through to the connect branch, so the view probably flips back and forth. I want the connect schema to apply only when isConcurrentPolicyAvailable() is false. That keeps the concurrent view in charge whenever both policies exist, without reordering the chain or tracking more state.

The selection handler calls displaySummaryPanel or displayGraphPanel for every state change of rbSummary and rbGraph. It runs on deselect as well as select, so the panel is rebuilt for the button being turned off. I am gating both calls on select. For the graph I also require a non-null product, because the graph depends on it and may not have one yet. A test should cover a product with both policies staying on the user legend across repeated refreshes. It should also cover toggling the radio buttons producing exactly one display per selection, and choosing Graph with a null product not failing.